The main window's left side shows only the connection tree. Users have no place in the window to browse their own resources: connections, saved queries, tasks and shared folders. We want a "My Resources" panel below the connection tree, with both visible and sized against each other. Other parts of the app need to reach this panel, the window's services and the new-task flow from the window.

Right now AppWindow builds a horizontal SashForm in which NavigationTree sits directly on the left and ViewContext on the right, with weights 1 to 3. Nothing else can go on that left side. To stack a second tree under the connection tree, I'll put a vertical SashForm inside the left pane. That keeps the outer split and its 1:3 weights as they are, and it lets the user drag the line between the two trees. I set the inner weights to 3:2 so the connection tree stays the larger one. I considered putting My Resources in its own tab in the view area, but that would hide it while the user works in a tab. The panel takes the window, its parent and a selection callback. For now the callback does nothing, because RunOnSelectListener already refreshes the panel's own selection state before it calls back.

The panel and its dialogs need hooks into the window. I'll add getResourcePanel() and a static getServices() that goes through getInstance().services(); WindowServices now exposes getSettings(). I'll also add openNewTask(), which just opens the tasks tab, since new tasks are made from the New Task item there. A test should check that both trees are created under the left sash, that getResourcePanel() returns the panel and not null after the window is built, and that openNewTask() selects the tasks tab.